The single-choice poll listener still calls the old accessors setIsSelected, setIsEditing and updateVoteControls. The poll option model and the poll item view now use the Kotlin-style names. The listener has to use those names so it compiles again, while the radio-style selection behaviour stays exactly as it is.

When an option is checked, this listener walks poll.getOptions() and clears every option's selected flag. It then sets the tapped option to z, marks the poll as editing and refreshes the vote controls. The accessors it calls, setIsSelected, setIsEditing and updateVoteControls, are being renamed across the poll code to setSelected, setEditing and updateVoteCtaVisibility. The multi-select toggle listener and the subcategory listener move to the new names in the same sweep. Left alone, this file would stop building.

This is a rename only, so I change the call sites and keep the logic and its order as they are: clear all options, set the chosen one, set editing to TRUE, then refresh. The comment about getOptions() needing to be non-null still holds, and I leave null handling untouched. I should search the project for any remaining getIsSelected, setIsEditing or updateVoteControls callers. A test should check that checking one option leaves only that option selected, that editing is TRUE, and that the view refresh is called.